When the pointer icon callback runs, it assumes the captured service is the platform view host, so any other PointerIconService implementation fails. Setting a pointer icon should work through the service itself, so alternative hosts and test fakes receive icon updates on API 24 and above.

In case 27 of DispatchingFunction, the captured object is cast to input.PointerIconService and then downcast to platform.PointerIconHost. On API 24 and above, the code reaches into host.view and calls platform.Api24Helper.INSTANCE.setPointerIcon itself. That ties the callback to one concrete host, and any other implementation of the service would hit a ClassCastException. I want to type the captured value as androidx.compose.ui.input.pointer.PointerIconService and call host.setIcon(icon), so each implementation decides how to apply the icon. The alternative of keeping the downcast and adding more instanceof branches only spreads platform knowledge further.

The null-icon branch and the SDK_INT >= 24 guard stay as they are. Other files probably need to change so that the service exposes setIcon and the platform host implements it, still using the Api24Helper path. A test should check that a non-null icon reaches setIcon on API 24+, and that nothing is applied below 24.